When an MMS from a private contact has been moved into the private box, opening that conversation shows the message without its content. The picture does not appear, and the message's size and type are wrong. The message item reads its parts from the platform store, not from the store the conversation was opened from. Private MMS should show their attachments just as ordinary ones do.

Right now MessageItem builds an MMS by querying content://mms/ID/part and the pdu row for m_size and m_type through context.getContentResolver(). Those queries always go to the platform provider. For a conversation opened in the private box, the message and its parts live in the private store, so the part query comes back empty or unrelated. As a result the slideshow, the counts of images and audio, and messageSize are all wrong. SmsMmsDbManager.query already sends calls to the right store when given a db source. So I'll route both queries through it with dbSrc. The item already receives a dbSrc parameter. Even so, when the context is a ComposeMessageActivity I'll take its mDbSrc, so the item follows the open conversation whatever the caller passed. This replaces dbSrc before mDbSrc is assigned.

This only fixes reading the rows. The image bytes come through the part's _data. The private provider therefore has to back non-text parts with a file and serve them through openFile, and that work sits on the provider side. I should probably also check that slideshow loading elsewhere uses the same store. A test should move a private contact's PNG MMS into the box, open the conversation, and decode the first slide's image, checking its width and a pixel colour.